The cache manager still uses the old logger from com.common and its log method. Every other caller is moving to the single app-wide logger in com.utils, so this file no longer matches the rest. Its clear-cache logging should go through that logger at info level, like the others.

Right now CacheManager imports AppLogger from com.common. In clearCache it logs the requested type with AppLogger.log, after it calls getCache(type) when the manager is not yet initialized. Callers across the project are switching to com.utils.AppLogger, which writes to android.util.Log under one tag. That logger has debug, logInfo and two logError methods. It has no log method, so this file has to move with them. PaperCache in the same package and ClearCacheTask, which calls CacheManager.clearCache, are switching too. It would be easy to add a log alias to the new logger for old callers, but every other call site is being renamed. I would rather have one set of names than two.

The fix is the import and the one call, which becomes logInfo with the same message text. The message and the cache-clearing behavior stay the same. Only the logging level becomes explicit, at info. I still need to check whether anything else in the project imports com.common.AppLogger before that class can be dropped. A compile of the module is the real check here. A test could also assert that clearCache for each type still empties the matching cache.